The view model's current-competition flow is named `currentCompetititon`, with a stray extra "ti". Several local values in the statistics loading code are spelled "Poitns" instead of "Points". These misspellings spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In `MainStatisticsViewWithModel` I collect `model.currentCompetititon` into a local of the same misspelled name and pass it to `MainSurfaceContent`. There the parameter carries the typo too and is read twice: once to get the current season for the season list, and once as the fallback `CompetitionSeason` given to `RacesList`. The name starts in `StatisticsViewModel`, where the flow wraps `repository.getCurrentCompetitionFlow()`. I want a plain rename to `currentCompetition` through all three places. The repository method is already spelled correctly, so it stays as it is.

While I'm in the view model I also fix the `...CupPoitnsDef` locals to `...CupPointsDef`. They are only used locally within the coroutine in `fillTableData`. No behaviour changes. Other files that reference `currentCompetititon` probably exist, so I'll search the whole project to keep the build compiling. Beyond a successful compile, no new test is needed.